When copying the bundled database out of the zip asset fails partway through a read or write, the half-written file stays on disk. It is later opened as the app's database. A failed copy should leave no file behind, so a later attempt starts clean.

Right now, AssetDatabaseHelper copies the zip entry into databaseFileName in a read/write loop using a 1024-byte buffer. It flushes and closes both streams only when read returns zero or less. If read or write throws an IOException, the exception escapes the loop. Neither stream is closed, and the truncated file keeps its name. Later code that checks for the file probably treats it as a finished database and opens it.

I'll wrap the loop in a try and catch IOException. The catch closes outputStream and inputStreamZip, deletes the file at databaseFileName, and rethrows, so callers see the same failure as before. Deleting the file is the key step: it stops the partial copy from being mistaken for a complete one. A try/finally would only close the streams and would leave the file. The success path stays unchanged. A test should force a failing read partway through and check that the exception still propagates and that no file remains at databaseFileName.